The IMEI cache behaves backwards for empty values. An empty IMEI cached without permission keeps being returned as empty after the user grants READ_PHONE_STATE, so the real IMEI is never fetched. Meanwhile, an unchanged permission state needlessly triggers a native query. The cache should refresh when the permission state changes.

Right now getImeiCache reads "IMEI_CACHE" from MMKV and compares hasPermissionNow with the hasPermission value stored at caching time. A non-empty cached IMEI is returned directly. For an empty cached value, it returns null, which tells getImei to query natively, when the two permission states are equal. It returns "" only when they differ. That is inverted. If the permission state is unchanged, a native query would just give the same empty result again. If the user has since granted READ_PHONE_STATE, the stale empty value wins and the real IMEI is never read.

The fix is to flip the comparison to hasPermissionNow != hasPermission, keeping the null check for "nothing cached", and to correct the doc comment to match. I'm not restructuring anything else. Tests should cover three cases. A non-empty cache is returned. An empty cache with unchanged permission returns "". An empty cache after permission is granted or revoked returns null.